Apps cannot choose the names the player gives a source's audio tracks and video or audio qualities. Those labels come only from the manifest, for example "160x90, 80kbps". An app that wants localized or friendlier names, such as "Alta", has no per-source way to supply them. A labeler that declines should leave the player's label in place.

Right now SourceConfig holds the URL-derived settings plus options, metadata and adaptationConfig. Nothing in it lets an app change how a track or quality is labelled, so quality creation only has the label built from the manifest. I'm putting a labelingConfig property on SourceConfig, defaulting to an empty LabelingConfig with no labelers set. Because it goes last in the @JvmOverloads constructor with a default, existing Kotlin and Java callers keep compiling. Being a var, it can also be set after fromUrl, the way the test does.

The resolution rule is that a configured labeler wins, and a missing labeler or a null return falls back to the player's own label. Code that creates video and audio qualities, and probably audio tracks, needs the source config at hand. I still need to check where createVideoQuality and the audio paths read it. The test should pin two things. With no labeler, the manifest-derived labels stay. With a labeler that returns null for 160x90 and "Alta" for 320x180, the result is a mix of "160x90, 80kbps" and "Alta".